The subscription screen hardcodes full endpoint addresses for the Stripe payment call and the plans list. Other screens do the same, and they point at different hosts. The app should take its API endpoints from one shared place, so that the backend address is consistent and can be changed in one spot.

In SubscriptionFragment, both the Stripe payment request and the plans request build a HashMap whose "url" entry is a literal address. The rest of the map (id, token, subscription_id) comes from PrefHelper and the local state. Across the app, each fragment and adapter writes its own literal, and the hosts differ between many of the files. That is why the endpoints drift. Both requests here already sit behind the check that id and token are non-empty, and that guard stays as it is.

I'm pointing both entries at shared constants under Utils.API. The other screens are moving to the same holder, so every call site resolves against one base. A per-file constant would not solve that. The constants for payment and plans have to exist in Utils.API, and their paths should be checked against what these literals call today. A test should confirm the map's "url" value equals the shared constant for both calls and that the other parameters are unchanged.